The dashboard and toolbar layouts now use shorter view ids without the old screen prefixes, and the inner toolbar root has a new id. The dashboard activity still points at the old generated binding names, so it no longer compiles. It needs to use the new names while the screen behaves exactly as before. That means the cart badge updates, toolbar and bottom bar visibility follow the dashboard configuration, bottom navigation stays in sync with the nav controller, and the hamburger badge still works.

The dashboard activity reaches every view through its view binding. The toolbar views go through `binding.appToolbar`, which is the included toolbar layout. Inside it are `appToolbarCartActionButton`, `appToolbarCartProductsBadge`, `toolbarContainer`, `toolbar` and `hamburgerBadge`. The bottom bar is `binding.dashboardBottomNavigationBar`. Those fields are generated from layout ids. Now that the ids are shortened, the old fields no longer exist and every one of these references breaks.

The mapping I'm working to is this. The include is now reached as `toolbarContainer`. The cart button and badge become `cartActionButton` and `cartProductsBadge`. The view that used to be the inner `toolbarContainer` is now `contentRoot`. The bottom bar becomes `bottomNavigationBar`. The inner `toolbar` and `hamburgerBadge` keep their names, but they hang off the renamed include, so their access path changes. `statusBarSpace` and `drawerMenuView` sit directly on the activity binding and probably need no change. One trap is that `toolbarContainer` used to name the inner container and now names the include itself. I have to make sure the visibility toggle for `hasToolbar` targets `contentRoot`, not the include binding.

One option is to keep the old ids in XML, or add aliases, so the Kotlin stays untouched. That undoes the point of the cleanup and leaves two naming schemes side by side. Updating the references in the activity is mechanical and keeps a single source of truth. In `updateCartBadge` I keep the local `binder` variable and just point it at the renamed include, so that function's shape stays the same.

Behaviour has to stay identical, and a few details depend on ordering. In the config handler, cart button and badge visibility are set from `hasCartIcon` before `updateCartBadge` is called. That call reads the button's visibility and then hides the badge when the count is 0, so the sequence has to survive the rename. The `basketCountLive` observer also checks the button's visibility before touching the badge. With a count of 0 it hides the badge but still sets its text to "0". The click listener for `openBasket` is attached only while the button is visible. The item count sums product quantities and skips silverware and to-go bag items. Products with quantities 2 and 1 plus a to-go bag give 3, and no basket gives 0. None of this logic changes, only which binding field it reads.

For navigation, the destination-changed listener looks up `DashboardDeepLinks.navigationTargets`, falls back to the destination id, and checks the matching menu item on the bottom bar. `NavigationUI.setupWithNavController` must also receive the renamed bar. Beyond this activity, other code may still read these ids through their bindings, for example fragments, tests or a base class. That still needs a project-wide search for the old names before I rely on a clean build.

A test should pin down the visible behaviour, not the names. With `hasToolbar` false, the toolbar content is hidden and the status bar space is shown, and the reverse when it is true. `hasBottomBar` controls the bottom bar. With `hasCartIcon`, the badge is hidden at a count of 0 but reads "0", and it shows "3" for the quantity example above. Tapping the cart opens the basket. Navigating to a destination checks the matching bottom nav item, and the hamburger badge follows `updateHamburgerBadge`.